Several local variables in the home page activity have names that are misleading or meaningless. The heading's first segment is held in "TimsText" and is called yellow though it is painted blue. The second segment is "sixText". The profile picture views reuse the resource id "profile_image", the same string as the map key they load from. The write-a-post dialog container is "lila1". Anyone reading or changing this screen has to work out what each variable really holds. Please rename them to say what they hold, with no change in what the screen does or shows.

In ActivityHomePage the "witness the innovation" heading is built from two SpannableStrings appended to one SpannableStringBuilder. The first comes from getTextOfKey("witness_the"), is stored in TimsText, and is wrapped in a span variable called yellowSpannable. Its ForegroundColorSpan uses R.color.ingenium_blue, so the name does not match the colour. The second comes from getTextOfKey("innovation"), is stored in sixText, and gets Color.RED. Each span covers 0 to the text's length. The names seem left over from some earlier wording. In any case they tell a reader nothing, and "yellow" is wrong.

I'll rename them to witnessTheText, blueSpannable and innovationText, which follows the key names and the real colour. redSpannable is accurate, so it stays. The span bounds keep using each string's own length, so the renamed variable must appear in both the constructor and the setSpan end offset.

In the notice loop and the recent attendance loop, the CircleImageView local is named profile_image. That is the same as R.id.profile_image and as the map key "profile_image" passed to Picasso's load. Within a single line, the name reads as either the key or the view. I'm renaming the local to civ_profile in both loops. The R.id lookup and the map key string must stay exactly as they are, because they refer to the layout and the server data, not to the variable. Only the into(...) target changes. Each loop declares its own local, so the two same-named variables cannot clash.

In writeAPost, the LinearLayout created in code is called lila1. It serves as the inflate parent for card_view_write_a_post, receives the inflated view, and is passed to alert.setView at the end of the method. I'm renaming it to ll_write_a_post, following the ll_ prefix already used for ll_notices, ll_batch and ll_recent_attendance. The setView call is further down the method, after the TextWatcher, so it must be updated along with the declaration. Otherwise the method will not compile. I'm leaving add_note_dialog alone in this pass.

I considered also cleaning up the duplicated Picasso chains or renaming the layout id, but that goes beyond renaming. Changing R.id.profile_image would ripple into the XML and probably into other screens that share those object layouts. Keeping the work to local renames means the behaviour is unchanged by construction. The same kind of cleanup is going on in other activities: separateAd, rv_testimonial, tv_message, tv_teacher and tv_admin. So this fits the wider effort. One other rename, database becoming production_or_development in the batch selection screen, should be checked carefully there, because that variable takes part in building topic names.

There is no new behaviour to test. The main check is that the project compiles, which confirms that every use was renamed. A quick manual or UI check should then confirm three things. First, the heading still shows the witness_the text in ingenium blue followed by the innovation text in red. Second, the notice and attendance avatars still load, falling back to profile_male on error. Third, the write-a-post dialog still opens with its card. If there are existing UI tests on the heading colours or the dialog, they should pass unchanged.